Requests made through the picture-tools module's HTTP client skip the app-wide server handling that other network clients already apply. This module's traffic should behave consistently with the rest of the app. Outcome: every request built here goes through the shared server configuration behaviour.

RequestUtils builds its OkHttpClient with a 15000 ms connect timeout, a logging interceptor and CommonParInterceptor for common parameters, then hands it to Retrofit. Nothing in that chain applies the app-level server behaviour that ServerSetting exposes, so this module's calls probably miss whatever that layer does, such as choosing or rewriting the server or adding shared headers. The simplest fix is to add ServerSetting.INTERCEPTOR as another interceptor on this same client, after CommonParInterceptor. Copying its logic into this module would risk drift from the shared setting.

Interceptor order matters. Placed last, it runs after the common parameters are attached and after the logging interceptor, so logs probably show the request before any rewrite it makes. I need to check that this order is acceptable. This module also needs a dependency on the module that owns com.fwlst.app.net. A test should confirm a request through this client passes through the shared interceptor with its common parameters intact.